The argument keys passed between the salon screens are meaningless or misleading. The category list travels under "asdsadas", a category id for deletion travels under "consultant_id", and assistant data travels under "tooltip". These keys should say what they carry, so the next person wiring a screen does not mismatch a key and crash on a cast. Behaviour must stay exactly the same.

Today EditCategoriesFragment reads its SalonCat list from the "asdsadas" argument and forwards the same key to the add- and edit-service screens. Its delete button sends catId to the confirm dialog as "consultant_id", even though the value is a category id. The category-list readers cast non-null. A key that differs between sender and receiver throws on the category list, and the delete path quietly passes "null" through toString. Nothing is broken right now, but the names invite exactly that mismatch. I'll rename the keys to "categories" and "category_id". A Safe Args or constants refactor is the sturdier option, but it touches the nav graph and every caller. A straight rename keeps the change mechanical.

The risk is a missed partner. SalonProfileFragment sends "asdsadas" into this screen. AddServiceFragment and EditServiceFragment read it. ConfirmDeleteDialogFragment reads "consultant_id". All of them have to switch together. While I'm at it, the assistant "tooltip" key in WorkerProfileFragment and EditWorkerProfileFragment becomes "assistant", and a few one-letter loop variables get clearer names. I still need to search for any other senders of these keys, such as nav graph default arguments. A test should navigate from salon profile to edit categories to add/edit service and through delete, and confirm the list arrives and deleteCategory gets the real id.